The generated Page and Group classes name the same two constructor parameters in many different ways: pNode, pOwner, pParent and pPsection for the parent, and p1, pLevel, pPageno and pSidNo for the number. Readers cannot tell what these arguments mean. They should read the same way everywhere.

In Page__BS18__sid2 both constructors take a parent Section named pNode and an int named p1. The String overload passes both to the String[] overload, which passes them to the Page super constructor. Neither name says what the value is. pNode even suggests a node of this page, not its owner. p1 says nothing at all. Sibling classes use other names again, and that makes the delegation chains harder to follow. I am renaming them to parent and nodeId, which fit what the Section and int arguments appear to be, and other classes are being brought to nodeId as well.

This is a rename of parameter names only. The constructor signatures keep the same types, so callers and reflection by type are unaffected. The constructor bodies do not change otherwise. That includes the name array, firstAttrNo 182, lastAttrNo 234 and the 29 subNode slots. Inside these constructors, all uses of the old names have to be updated together. No behaviour test is needed beyond confirming that the class compiles and the page loads as before.